The wedged-under-floor checks in TrainTest compare the double arrays returned by WedgedUnderFloor.sideTargets by boxing them into lists of Doubles and testing exact equality. That only passes while the floating-point arithmetic lands on the literal values exactly. It also needs a private helper kept around for this one purpose. The assertions should allow a tiny tolerance and read directly.

At the moment the test turns each double[] from sideTargets into a List<Double> through a private asList helper. It then calls assertEquals against List.of literals such as -0.35, 5.35 and 9.35. List equality goes through Double.equals, so every element has to match bit for bit. Values like 5.35 and 9.35 are probably the result of additions and subtractions involving the 0.3 argument, and a rounding difference in the last bit would fail the test even though the geometry is right. The boxing detour also makes the expectation harder to read than it needs to be.

JUnit already has assertArrayEquals(double[], double[], delta), which compares element by element within a tolerance. I'll use that with 1e-9, which is far below any distance that matters here. The expected values become plain double[] literals. Once asList has no callers I'll delete it, and I should check whether the java.util.List import still has other uses before removing it. The assertions keep pinning down the same behaviour: the order of the two target points, the 0.35 overshoot past the box edge, and which axis gets pushed in each case. I'm not changing the other wedge, chunk-loaded and throttle assertions.